The observer callbacks in the training screens implement the Kotlin function interface as a raw type, and their invoke methods are declared to return plain Object. Their signatures should state what they actually take and return, an Object argument and a Unit result, so callers get type checking without unchecked warnings.

TrainingAnswerLambda extends Lambda and implements the raw Function1. Its invoke(Object) returns Object. It unboxes the value as a Boolean and then enables the action button whatever the boolean is. The raw interface means whoever registers this callback works with an unparameterised function type. Nothing in the signature says the result is Unit, so the compiler can't check it and unchecked warnings build up at the call sites.

I'll declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I'm keeping the parameter as Object rather than Boolean so the existing cast and unboxing stay as they are, and a null value still throws at unboxing exactly as it does now. The same change applies to the sibling handlers (TrainingErrorHandler, TrainingListObserver, KnowledgeFlagHandler, PririRelExerciseLoader and others). I'll check that each method body returns Unit.INSTANCE on every path, and that no caller depends on getting a raw Object back. A compile check with no new warnings, plus an existing observer test if there is one, should be enough.